The cascade dropdown menu bodies, and several other composable lambdas in the settings screens, cast the Composer they receive to the concrete ComposerImpl class from package P before calling getSkipping, skipToGroupEnd, startReplaceableGroup, changed and the rest. This ties them to one runtime implementation. If they are handed any other Composer, for example a wrapper, they fail with a cast error instead of composing. They should work against the public androidx.compose.runtime.Composer interface they already receive, and behave exactly as they do today.

Today CascadeMenuContent receives its composer as a plain Object, which is fine. It casts that object to Composer for the local variable and then casts again to P.ComposerImpl everywhere it does work. That covers the skip check `(changed & 17) != 16 || !getSkipping()`, the keyed startReplaceableGroup/endReplaceableGroup brackets around each entry, the changed()/rememberedValue pairs, and skipToGroupEnd in the else branch. Both variants do this: the six-entry app list and the two-entry one. So the only thing tying this class to ComposerImpl is the cast. The menu logic does not need any implementation detail.

The fix is to cast to Composer and keep the local as a Composer. Every method the bodies call (getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue) probably exists on the Composer interface. I still need to confirm the ones out of view, such as updateRememberedValue, before I drop the P.ComposerImpl import. I am leaving the local names composerImpl and composerImpl2 alone to keep the edit small. They are a bit misleading now, but renaming adds noise. I am also not going to drop the explicit Composer casts, even though they are redundant after the first one. Keeping them means no behaviour moves at all. Group keys such as -1439882108 and 1662529849, the bit masks, and the non-short-circuit `|` that calls changed() on both callbacks all stay exactly as they are, because changing any of them would change the slot table.

The same cast pattern appears in SettingsContent, SettingsSection and CascadeDropdownMenu; in SettingsContent and CascadeDropdownMenu, changed(scope) sets the 4/2 flags and the 19/18 skip test is used. Those files need the same treatment so that no call site still assumes ComposerImpl. Passing composerImpl into MenuItems.k/i and ComposableLambdaFactory.create should already take a Composer, but I should check their signatures.

Tests should check that both menu variants still compose their entries. They should check that when the flags say nothing changed and skipping is on, the body calls skipToGroupEnd and nothing else. They should also check that the remembered click lambdas are reused across recompositions. Ideally one test drives a Composer that is not the usual implementation, so that a leftover cast would show up as a failure.